There is currently no way to point the app at a different backend server. Every host is fixed, so testing against a staging or local server means editing code. I want a `box.backend` setting that, when given, sends all hosts to that one server, and when absent leaves the normal hosts as they are. This should apply from application startup onward.

Today BaseApplication fills in Constants paths at startup: the splash image folder and the JS cache folder, which must end in "/". Then, in the main process only, it posts asyncInit to an IO thread. Nothing lets a tester redirect the hosts that the Constants class provides. The best place for the override is right after the path setup in that same block, before any network work begins. Applying it inside Constants keeps the host logic in one place instead of spreading it across ApiClient callers. If the setting is missing or empty, the hosts must stay unchanged. A test should check both cases: with no setting the hosts are untouched, and with the setting present every host resolves to the given server.

The threadpool helper is also being moved from BackgroundHandler to ExecutorManager, so this file's import and the postForIoTasks call have to change too. The same swap is needed in SettingActivity, SplashViewModel, EntranceLangActivity and SplashActivity. In SplashViewModel, the plain `execute` call becomes `postForBackgroundTasks`. Those files other than SettingActivity are also switched to the readable Rx calls (subscribeOn, observeOn, subscribe) and the readable FacebookSdk and EventBus calls. I should check that nothing still refers to the old class.